Several Robolectric tests for the snackbar-raising jobs (about screen, zone editor, map editor) each carry the same boilerplate. Each one builds a scope on the Unconfined dispatcher, a SnackbarHostState and a SnackbarController, sets and clears AppContextHolder.context, cancels the scope afterwards, and defines its own cast-and-launch run helper. The map editor follow-up test also hand-builds a NavController graph with its own "plain" navigator. Copying this into every new job test is noisy and easy to get subtly wrong. I want one shared setup that these tests reuse, with the tests themselves checking exactly what they check now.

Right now MapEditorFollowUpJobsTest owns everything it needs. That means a CoroutineScope built from SupervisorJob plus Dispatchers.Unconfined, a SnackbarHostState, and a SnackbarController over both. It also has a Before that stores the Robolectric application in AppContextHolder.context and builds a NavController. It registers a PlainNavigator annotated "plain", adds "maps" and "editor" destinations with "maps" as the start, sets the graph and navigates to "editor". Its After cancels the scope and nulls the context. A private run casts the job to a suspend CoroutineScope.() -> Unit and launches it. The other snackbar job tests repeat the same scope, host, controller, lifecycle and run, plus a shown() that casts the current visuals to AppSnackbarVisuals.

The cause is plain duplication. Each file copies the same five or six pieces. If any of them drifts, for example a forgotten context reset or a missing cancel, you get cross-test leakage that is hard to trace. The navigation graph setup is its own chunk and would be copied again by the next test that needs a back target.

I'll pull the snackbar part into a JUnit rule in a shared test-support package, SnackbarJobs. It exposes scope, host, snackbars, run(job) and shown(). Its own before/after sets and clears AppContextHolder.context and cancels the scope. A rule fits better than an abstract base class. The tests already run under RobolectricTestRunner with @Config, and a rule composes without forcing an inheritance chain. It also ties setup and teardown together, so no test can forget the After. The NavController construction becomes a separate helper, plainNavController, taking destination routes with the first as the start. I keep it separate from the rule because only some tests navigate, and the snackbar rule shouldn't drag navigation along. The helper probably needs the context too, so the rule should be applied before it runs. Rule setup happens before @Before, so calling plainNavController in start() should be fine, but I'll confirm that it doesn't set AppContextHolder itself in a conflicting way.

Edge cases come from this file. aFailureHandedInIsPassedOnAndNothingHappens creates the coroutine manually against a scope and resumes it with a failure. So the rule has to expose its scope publicly, not just run. The loop in everySaveFailedJobWarnsWithTheSameText dismisses the current snackbar between jobs through the host, so host must stay reachable too. Dispatchers.Unconfined must stay, because the assertions read host.currentSnackbarData right after launching and rely on the job running eagerly. The cast in run stays unchecked, as now.

Other files change with this. LogWarningCoroutineTest, MapEditorSnackbarJobsTest and ActionFailedSnackbarContinuationTest drop their copies and use the rule as jobs.run, jobs.snackbars, jobs.shown() and jobs.host. Their imports shrink, gaining only Rule and SnackbarJobs. Here the field is named snackbar, because this file doesn't use shown() and reads host directly. There may be other tests with the same pattern that should move too.

The tests themselves shouldn't change what they assert. The save-failed jobs still show "snackbar_save_failed". The navigation jobs still move from "editor" back to "maps". A failure handed in is still passed on, with no navigation and no snackbar. Running the four affected suites green confirms the shared rule reproduces the old lifecycle. A failure in the follow-up test's nav assertions would point at the graph helper.